After the app's data is wiped, as a forced logout does, a user whose Facebook token is still cached on the device taps the Facebook button and nothing happens. The session opens from the kept token, but the app never fetches the user's profile or moves on to the home screen, so the user is stuck on the login screen. Tapping Facebook should sign the user in again in this case, just as it does after a fresh login. I also want tests covering the About screen's links, the tutorial's swipe pages and the rating prompt.

In LoginActivity, the Facebook path builds an open request with SSO_WITH_FALLBACK and calls openForRead on mCurrentSession, then returns. The rest of the flow assumes the Facebook login screen appears and that onActivityResult later issues the /me request leading to onFBAuthComplete. That holds when there is no usable token. When the SDK still holds a cached token, which is the case after the app's own preferences are cleared but Facebook's storage is not, openForRead probably opens the session on the spot. No login screen appears, so onActivityResult never runs and nothing calls onFBAuthComplete. The user sees no error and no progress.

The smallest fix is to check mCurrentSession.isOpened() right after openForRead. If it is still closed, the normal flow continues and I return. If it is open, I run Request.executeMeRequestAsync myself and hand the GraphUser and Response to onFBAuthComplete, the same entry point onActivityResult reaches. I could register a session status callback and react to the OPENED state, but that callback would also fire after the login screen returns. Then /me could run twice, once there and once from onActivityResult. Keying on the state directly after openForRead targets only the kept-token case and leaves the existing path alone. I'll add a short comment saying which path asks for /me, because the split is easy to miss.

Edge cases: if the kept token has expired or been revoked, the session either does not open, and the usual login screen follows, or the /me request fails. In the failure case onFBAuthComplete receives whatever error the Response carries, and I need to check that it copes with a null user in that situation. The else branch, which handles an already opened session, stays as it is.

For the test, I'll extend the existing sign-in scenario in SignInHomeTest rather than write a new one, since it already ends signed in with a token stored. After the check that a second LoginActivity forwards to HomeActivity and finishes, I clear the prefs with commit, call Session.setActiveSession(null) to imitate a new process, and tap Facebook again through clickFacebook. The /me answer arrives asynchronously, so I poll until next(kept) returns an intent rather than asserting right away. Before the fix, that poll would never succeed.

I'm also adding a test, aboutLinksTutorialPagesAndRatingPrompt. It clicks each About entry (email us, rate us, follow us, visit us, privacy, help room) and records the resulting intent. If the intent is a chooser, the test unwraps EXTRA_INTENT. It records the data string, or, for the help room link, the component's short class name and its "id" extra, and compares the joined result against one expected string. It then opens TutorialActivity through onClickTutorial and feeds onFling two upward swipes and one downward swipe, expecting displayed child 1. Further upward swipes, one fewer than the child count, should finish the activity, which covers both directions and the exit at the end.

The last part pins down the rating prompt. Home and About count as two openings. Pausing and resuming the home screen for the third through fifth openings should show the rate-now option only on the fifth. Answering BUTTON_NEGATIVE ("never") should keep it hidden through six more resumes. These thresholds describe current behaviour, so if the assertions fail, I'll look at the rating logic before changing the numbers.